The connected-user use case exposes its user and auth-configured streams through getter-style functions (getConnectedUser(), isAuthenticationConfigured()). Each call looks like it might build a fresh flow. Expose them as plain properties so callers read one shared state idiomatically and consistently.

Right now AuthenticationWidgetPresenter calls getConnectedUserUseCase.isAuthenticationConfigured() and getConnectedUser() in init. It maps each emission to add or remove the widget, or to rebuild its RemoteViews. updateWidget() also calls getConnectedUser().value to read the current user synchronously. So these functions probably return a StateFlow held by the use case. Wrapping that in a function hides the fact that there is one shared stream. I'm changing the use case to expose isAuthenticationConfigured and connectedUser as properties, which is the usual Kotlin form for exposed state, rather than keeping the functions and adding aliases.

Every caller has to move with it. That means the widget presenter here, AuthenticationNotificationPresenter, AuthenticationViewModel, UserDataContentProvider, and probably test fakes or mocks of the use case, which still need checking. Behaviour should not change. The map and launchIn collection stays as it is, and .value still gives the current user or null. A test should confirm that the widget still switches between the authenticated and unauthenticated views when connectedUser emits, and that updateWidget reflects the latest value.